The process-wide lifecycle owner in the androidx.lifecycle package, w_2, is typed against short, unclear identifiers: l_2 for the owner interface, m_2 for its registry, g_2.a_2 for the events, y_2.a_2 for the activity init listener, and fg.k_2 for null checks. Nobody can tell what it does without chasing those names, and code that relies on it can't use the standard lifecycle interfaces. I want this class, and the helpers that share its types, to speak the standard Lifecycle vocabulary. Their start, resume, pause and stop behaviour must stay exactly the same.

Today w_2 is a singleton in y that tracks q started activities and r resumed ones. Flags s and t record whether pause and stop were already sent. It dispatches through v.f(g_2.a_2.X) and exposes its registry through C(). The listener x fires ON_START from b0() only when the started count reaches 1 and t is set, and c0() is empty. The resume path sends ON_RESUME when s is set. Otherwise it cancels the pending runnable w on handler u after a null check, fg.k_2.b. The delayed runnable v_2 sends ON_PAUSE when r is 0. It sends ON_STOP when q is 0 and s is true, then sets t. None of these names says what it is, and that is the whole problem.

I'll rename in place rather than wrap or add adapters. The owner becomes LifecycleOwner, the registry becomes LifecycleRegistry, and events go through handleLifecycleEvent(Lifecycle.Event...). The listener becomes ReportFragment.ActivityInitializationListener with onStart and onCreate, and C() becomes getLifecycle() returning Lifecycle. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. An adapter layer would keep the unclear names alive, and the call sites are few.

The counters, flag checks and ordering must not move. In particular the guard on u before removeCallbacks stays, and so does the rule that ON_START needs t. I still need to confirm that the listener's remaining methods map correctly. v_2 has to change alongside, since it takes the owner type and fires pause and stop. So do other users of fg.k_2, such as SingleDeleteDialog and AppUtils, and any caller of C(). A test should drive start, resume, pause and stop counts. It should assert one ON_START per stop cycle, and that ON_RESUME is skipped when no pause was sent. It should also check that ON_STOP follows only after ON_PAUSE with zero started activities.